Several Android screens in the Bible reader still carry numbered local variable names such as layoutParams2, layoutParams1 and drawable2, plus scroll callbacks whose parameters are named i, i1 and i2. The numbers carry no meaning. In the video activity, the only layout params in each block are called layoutParams2, which suggests a missing first one. Readers have to reread each block to work out what the values are for. I want these locals and parameters renamed so their names describe their role. Behaviour, layout and sizing must stay exactly as they are now.

In BibleVideoActivity, the landscape setup in initWidget and the orientation handling in onConfigurationChanged each build a single FrameLayout.LayoutParams named layoutParams2. In landscape it uses a width of a, the smaller of the screen height and width, with MATCH_PARENT height and CENTER_HORIZONTAL gravity. The portrait branch builds a MATCH_PARENT by MATCH_PARENT one. Each value goes straight to allBack.setLayoutParams. Nothing called layoutParams sits alongside it in those blocks, so the trailing 2 is just noise. The fix is to rename it to plain layoutParams in all three places. Each one is scoped to its own if or else block, so the name cannot clash.

The same cleanup applies to sibling files. In OriginalAnalysisFragment there really are two params side by side, so there the second one should become bottomParams, matching bottomContainer, and layoutParams stays as it is. The onScroll parameters i, i1 and i2 get the standard AbsListView.OnScrollListener names firstVisibleItem, visibleItemCount and totalItemCount, and selectedPosition is read from firstVisibleItem. In StartReadTodayThemeActivity, drawable2 becomes background, and layoutParams1 becomes verseParams, because it is shared by every verse TextView in both loops. I considered collapsing the duplicated landscape sizing into a helper, but that would change structure in a pure renaming pass, so I am leaving it out.

The risk is a missed reference, which would fail to compile, or a rename that shadows another variable in the same scope. I need to check each enclosing scope. No runtime behaviour should change. A test should check the allBack width and gravity in landscape after rotation and the full width in portrait. It should also check the verse margins and the highlight position while scrolling.